The stall list setup tags each row with bare numbers: 1 for a stall row and 3 for the trailing spacer. The adapters that pick layouts by those same numbers repeat them. Both sides should share one named definition so the types cannot drift apart.

In StallsSetUpFragment, every received StallBean gets itemType 1. An empty StallBean with itemType 3 is then appended to the same list before it goes to stallsAdapter. StallsAdapter and MultipleItemQuickAdapter register their layouts with those same literals: 1 for item_stall and 3 for the spacer. StallsAdapter also branches on 1 in convert to bind the stall name. Nothing ties the fragment's numbers to the adapters' numbers, so if one side changes, rows probably fall through to an unregistered type or the wrong layout.

I'll use the StallMaterialBean constants TYPE1 and SPACE in the fragment and in both adapters, including the when branch. I'm not inventing a new holder, because those names already cover the stall and spacer cases. Their values still need a check against 1 and 3, so that rendering stays the same. A test should confirm that three stalls give four rows, and that only the last row uses the spacer type.